The test code reads a server row's displayed name and flag drawable with the same view lookups and casts in more than one place, in MainActivityTest and in the Launcher diagnostic. I want a single shared way for tests to query a row's name and flag. Then a layout change touches only one spot, and the assertions read plainly.

Today MainActivityTest's server-list test finds R.id.title_server_in_cell, casts it to TextView and reads the text. It also finds R.id.image_icon_in_cell, casts it to ImageView and asks the Robolectric shadow for the drawable's created-from resource id. Launcher repeats exactly these lookups to print each row. The Host helper class already has queries like checked(row) and title(activity), so row name and flag belong there too, not in a new utility.

I'll add Host.name(View) returning the title string and Host.flag(View) returning the resource id. Then I'll switch both MainActivityTest and Launcher to use them and drop their now-unused ImageView and TextView imports. Host gains the ImageView import, and probably needs the shadowOf static import, which I should check. Behaviour must not change. The existing test should still assert the same names, the same flag ids in the same order, and that only the first row is checked.